The edit form binding class names its fields by position or shape, such as editFirst, editSecond, editThird, iconLeft, iconMiddle, buttonPositive and rootLayout. Someone reading code that uses the binding cannot tell which input is the password, which is the phone number and which is the verification code, or which icon clears which field. That makes wrong wiring easy and review hard. The fields and constructor parameters should carry names that say what each view is for. The constructor's parameter order and the views that get the click listener must stay exactly as they are.

Today EditFormBinding10 declares its views with generic names and assigns each one from the same-named constructor parameter. The class comment already warns that same-typed arguments passed out of order would compile and silently bind the wrong view. With three AppCompatEditText fields called editFirst, editSecond and editThird, and three ImageViews called iconLeft, iconMiddle and iconRight, the names give a caller nothing to check the order against. The cause is purely one of naming. The binding logic itself is fine.

I'll rename by role: editFirst becomes passwordEdit, rootLayout becomes passwordLayout, editSecond becomes phoneEdit, editThird becomes codeEdit, iconLeft and iconMiddle become clearPasswordButton and clearPhoneButton, and buttonPositive becomes sendCodeButton. The parameter order stays the same, so each renamed parameter keeps its position and each field still receives the same view. I leave dividerTop, dividerMiddle, dividerBottom, titleText, subtitleText, iconRight and buttonNegative alone, because I can't state their role with confidence. Guessing a meaningful name would be worse than a neutral one. Reordering the parameters to match some "nicer" order might look tempting, but the class comment shows why that is risky: every subclass passes arguments by position, and same-typed views would swap without any compiler error.

Because these are public final fields, every reference has to follow. ScrollFormBinding3 clears tags on six views and sets the click listener on the same six in executeBindings, under the (dirtyFlags & 3L) check. Those references move to clearPasswordButton, clearPhoneButton and sendCodeButton, and the set of six views stays the same. Other subclasses, and any activity or fragment that reads these fields, probably need the same update, so I still have to search the project for each old name. The same cleanup applies in the sibling bindings, such as MicroBeanBinding, FormBinding5 and SlideListBinding, so they change alongside.

A test should pin down that each named field holds the view passed at its constructor position, in particular that passwordEdit, phoneEdit and codeEdit are distinct and not swapped. It should also check that after setting a click listener on ScrollFormBinding3, exactly those six views carry it.